The player code is hard to follow because many method names say something other than what the methods do. On the view contract, a "seekTo" actually switches the progress display, "hideOverlay" actually sizes the video surface, and "handleMessage" actually posts to the UI thread. In PlayerManager, helpers named for callbacks do other work. The stats, logging, popup-ad and logger calls have the same problem. The names should describe the behaviour, so that someone reading PlayerManager can trust a call without opening it. Views also need a way to ask whether the current item has played to the end.

PlayerManager drives its view through the PlayerControl callback. Several names on that contract mislead the reader. OverlayPlayerController's seekTo treats -1 as "hide the progress display" and otherwise stores a display target, so it is a progress-state setter. Its hideOverlay builds LayoutParams from the aspect mode and video size, so it is really a layout update. Its handleMessage only posts an OverlayMessageTask. PlayerManager matches those meanings at its call sites: setProgressState(1) already sits beside updateVideoAspect, and sendToCallback calls onPlayerMessage. So the manager and the view describe the same operations under different names. I want one vocabulary. That means setProgressState, updateVideoLayout, postMessage and setFullscreen on the view, and isPlayerPrepared for the flag that the manager carries from the temporary callback to the next view.

Inside PlayerManager the static helpers have the same problem. handleParserSuccess adds a parsed source to the web item, so it becomes addWebVideoSource. clearPopupController just nulls popupController and returns null, so it becomes resetPopupState. onCurrentPlayItemInvalid becomes startPlaybackFallback. I am leaving its "PlayerManager onCurrentPlayItemInvalid" trace string alone for now, which means the log text and the method name will disagree. The outward calls follow the same rule: MoliStatHelper's recordSession, recordEvent and recordEventDuration; CacheCleaner's reportEventLabel and reportEventWithParams; MoliLogHelper.logKeyValues; AppStartupHelper's showNoNetworkPrompt and isWithinOneDay; on the popup, isClosed, startPlayback and handleMessage; on the logger, reset and requestAd. Each of those classes has to be renamed in the same change or nothing compiles. I still need to look at their other callers.

I could keep the old names as deprecated wrappers, which would keep the change small. But then every operation has two names, and the confusion I am trying to remove stays. Since the callers are all inside the app, renaming them outright is cleaner.

One change is more than a rename. getHandlerState currently returns progressMonitor.getState(), and PlayerController wants a position from it. Its getPosition will call core.getHandlerState() once isPlayerAvailable holds. So getHandlerState should return progressMonitor.getPosition(). The method name stays odd, but the value then matches what its one visible caller expects. Any other caller that treats it as a state code still needs checking.

I am also adding isCompleted, which exposes resumeFromStart. It is true after a media end that moved on to no other source, until the item's progress is next saved. This lets a view tell "finished" apart from "stopped" without reaching into the manager's fields.

There are edge cases around the temporary callback handoff. Fullscreen is now driven by tempPlayerCallback.isPlayerPrepared(), so a view that is not yet prepared hands over false. The ad path still calls setFullscreen(false) before building AdPlayerManager. The popup guards in setPausedState, resume, startPlayer and the notify_playevent branch keep their structure with the renamed popup methods. Tests should pin down several things. setProgressState(-1) on the overlay only closes the display. postMessage runs on the UI thread even when called from a worker. After a player switch the new view gets the prepared flag of the old one. getHandlerState reports the monitor's position. isCompleted turns true after a final media end and false once progress is saved again.